The setup-wizard screens still have no test that can read what a label is showing. Tests can already click buttons, type into text fields and read private fields, but they cannot check displayed label text. That text needs checking so wizard behaviour is verified by what the user actually sees.

Panel is the static helper the screen tests import with a wildcard. It already reflects into private fields through get, sets statics with setStatic, and drives input with click and type. What it lacks is a short way to read a Label's contents. Because get returns a generic T, a field holding a label often arrives typed as Object or Actor, so every assertion would need a cast plus getText().toString(). That is noisy, and it is easy to forget the toString, since getText returns a StringBuilder and not a String.

I'll add a small static text(Object) that casts to Label and returns its text as a String. Taking Object keeps call sites free of casts no matter how the field was fetched. If a test passes something that is not a Label, the ClassCastException is acceptable in test code. The Label import has to be added. The new wizard tests should then be able to assert on label contents directly with this helper.